Across the dependency-injection factories, the provider fields and parameters have names unrelated to what they supply. In ApiClientFactory, the provider of DateUtil is called sessionProvider, which misleads anyone reading or debugging it. Rename the providers so each name reflects its type, across all the factories, without changing what any of them do.

ApiClientFactory holds a Provider<DateUtil> but calls it sessionProvider: the field, the private constructor parameter, the parameter of the static create method, and the get() call that passes sessionProvider.get() into provideApiClient. Nothing about sessions is involved, so the name suggests the wrong dependency. Other factories have the same problem (requestProvider, configProvider, pdfProvider, cacheProvider), so I'm using one scheme everywhere: the type name in lower camel case plus "Provider". Here that gives dateUtilProvider.

This is a rename only. The field type, the order of constructor and create arguments, and the call into provideApiClient stay exactly as they are, so callers of create are unaffected because Java parameter names are not part of the call site. The get() comment already refers to DateUtil, so it can stay. Once the rename is done, no stale sessionProvider reference should remain, and the code should compile. Beyond that, create(...).get() should still delegate to provideApiClient with the resolved DateUtil, unchanged.